When the socket factory layers TLS over an already connected socket, the configured hostname verifier is never consulted for the host being connected to. Connections made this way should get the same hostname check as the rest of the factory's configuration intends.

The createSocket overload that takes an existing socket, host, port and autoClose hands straight off to sslContext.socketFactory.createSocket and returns the result. Nothing then compares the peer against the requested host. The class already holds a nullable hostnameVerifier, but this path ignores it. So a caller that tunnels, for example through a proxy, gets a socket whose certificate chain is checked by the trust manager but whose hostname is never checked. I'll cast the result to SSLSocket, call hostnameVerifier?.verify(host, sslSocket), and return the socket only after that call. When no verifier is configured, behaviour stays as it is today.

I need to look at the verifier's type. If its verify(String, SSLSocket) signals a mismatch by throwing, the failure reaches the caller before any data is exchanged. If it returns a boolean, I have to act on that result instead of dropping it. I also want to check whether the other createSocket overloads skip the check too.

A test should cover three cases: a certificate that doesn't match the host is rejected on this path, a matching one is accepted, and a null verifier leaves behaviour unchanged.